The captcha image loader is written against short, unclear names (c, a, r, s, g_2, i_2 and similar) for both the image library and the reactive types. This probably does not match the public Glide and RxJava APIs the rest of the app now uses, and it makes the code hard to read or change. I want the loader rewritten in terms of the libraries' ordinary public API. It must keep behaving the same way: load the URL into the given ImageView, and tell the caller through a single Boolean whether the image arrived. A failed load should still come back as false, not as an error.

Right now loadCaptchaImage logs that it is loading the captcha, then builds a reactive value through r.a with an emitter of type s<Boolean>. loadImageInto chains c.a(fragment), .a(url), then .b with a listener object implementing g_2<Drawable>, and finishes with .a(iv). Of the listener's two overloads named a, the failure one returns false, and the comment says failure is reported as false, not as an error. The success one calls emitter.onSuccess(true) and returns false. Because both return false, Glide still puts the drawable into the view itself. The push handlers that share this reactive type are moving to io.reactivex.Single, so this file has to move with them.

I am mapping each call to the real API and leaving the flow alone. r.a becomes Single.create and s becomes SingleEmitter. The chain becomes Glide.with, load, listener with a RequestListener<Drawable>, and into. The two a overrides become onLoadFailed, taking a GlideException, and onResourceReady, taking a DataSource. I am not adding an error path or a timeout, because callers expect false on failure. For the override parameters I follow the nullability in the library's signatures: in onLoadFailed the target is non-null, and in onResourceReady the resource, model and dataSource are non-null. These must match the Glide version the project builds against, or the overrides will not compile. That still needs a check.

Callers of loadCaptchaImage now receive Single<Boolean>, so every call site needs a look to make sure it uses the Single operators and not the old short names. A test should pin down three things. A successful load emits true. A failed load emits false and does not raise an error. In both cases the listener returns false, so the ImageView is still filled by Glide.